In the fold accessory mark settings, changing the image file of an existing register mark or spine mark row does not carry over properly when the settings are saved. A row is only treated as matching its stored mark when the file name is unchanged. So a row with a new file never reaches the update against the parts data, and the replacement file is not handled like an edit of the existing mark. A mark row whose file has been changed should be treated as an update of the stored mark of that type, the same as an unchanged row, so file replacements are saved correctly.

When register marks are written back, the loop over the table rows in `infoList` looks for a stored entry in `settingInfoList`. A stored entry counts as a match only if the mark types are equal and the stored file name is non-null and equal to the row's file name. Only the first match counts. A match is passed to `updateRegisterMarkDetailInfo`, and its result either replaces the row or drops it when null. The spine mark block follows the same rules with `updateSpineMarkDetailInfo`. Because the file name has to be equal, a row whose file the user swapped never matches. `updateFlg` stays true, so the row skips the update path and its timestamp check. That is the cause of the failure.

I am dropping the file-name equality from both conditions and keeping the null guard on the stored file name. A stored mark of the same type that has a file now matches, and the update routine decides what the changed file means. I considered matching on file name alone or adding a separate branch for changed files. Type is already the key the code uses ("マークはタイプ単位で保持する": marks are held per type), so relaxing the condition is the smallest consistent fix. The "first match counts" rule still resolves the case where several stored entries share a type. Stored entries with a null file name still never match. I still need to check that the two update methods really handle a differing file name, since they now receive that case.

Both comments need rewording so they no longer claim an equal file name is required. A test should pin down four things, for both register and spine marks. An unchanged row is still updated. A row with a changed file of the same type goes through the update method. A null result drops the row. A stored entry with a null file name does not match.